The opus play page has a share button, and its dialog offers a WeChat entry. Nothing pins down that picking that entry actually hands WeChat a message about the opus being played. Sharing to WeChat is one of the main ways users spread their recordings. If it silently does nothing, or sends the wrong opus, nobody notices until users complain. I want the play-opus job tests to cover this path. With WeChat available, opening an opus, tapping share and choosing WeChat should send exactly one message, and that message should refer to the opus that was opened.

The play-opus tests already open an opus through `openOpus`, click views by id and inspect server requests. None of them go through sharing. The share button is `R.id.azn` and the WeChat entry's label is `R.string.a0p`; both names are unclear, but they are what the layout uses. `WeChatApi` already lets a test switch WeChat on with `setWeChat(true, 553779201)`, where the second argument is probably a reported API version. It also lets a test read back what was sent via `getSent()`. That means I can observe the outcome directly rather than mocking deeper internals.

The dialog presents its choices in a `ListView`. I don't want to depend on the entry's position, because the order of share targets can change. So I walk the latest dialog's decor view to find the first `ListView`. Then I scan its adapter for the item whose text equals the WeChat label and fire `performItemClick` on it. The work may finish asynchronously, so I wait until something has been sent. Then I assert exactly one request, so a double send is caught. Finally I cast its message to `WXMediaMessage` and check that the title contains "opusId=80", the id I opened. That ties the share to the right opus and not just to any opus.

A few edge cases matter. If no `ListView` is found, the test fails on a null. If the label never matches, the wait times out. Both outcomes are acceptable failures. WeChat state is global to the test double, so teardown must reset it with `setWeChat(false, 0)`. Otherwise later tests would see WeChat installed. The dialog comes from `ShadowDialog.getLatestDialog()`, so the check probably needs a look at whether that shadow is already imported in this file.